The Twitter use cases and their factories are wired to the wrong dependency. SaveTwitterSubscriptionsUseCase, LoadTwitterAccountsUseCase and LoadTwitterDataUseCase take a CommentUploader where they need the repository that maps cards to Twitter accounts. Field names like accountsRepositoryProvider and accountsByCardRepository say "accounts by card", but the type says "comment uploader". This is confusing, and Dagger may hand these use cases a binding that does nothing with accounts. The wanted outcome is that these use cases and their factories depend on TwitterAccountsByCardRepository, so the graph supplies the right collaborator.

Right now JurisdictionUseCaseFactory holds a Provider<CommentUploader> in a field named accountsRepositoryProvider. It takes that type in its constructor and in create, and newInstance passes a CommentUploader into SaveTwitterSubscriptionsUseCase next to the JurisdictionRepository. The class doc also says the use case is built from a CommentUploader. AccountsUseCaseFactory and AccountsByCardUseCaseFactory have the same mismatch for their accountsByCardRepositoryProvider. LoadTwitterAccountsUseCase declares its accountsByCardRepository field as CommentUploader. The names all point to a card-to-accounts repository, so the type is what is wrong.

The fix is to make every one of these sites use twitter.repository.TwitterAccountsByCardRepository. An alternative would be to keep CommentUploader and add a qualifier, or adapt it. But the type itself is wrong, and a qualifier would leave the misleading name in place. Because these factories must agree exactly with the @Inject constructors, I have to change each use case constructor and each factory together: the field type, the constructor, create and newInstance. The argument order stays the same, with the repository first and the by-card repository second. The class doc, and the comment in AccountsByCardUseCaseFactory.get about provider order, also need to name the new type.

Other things move with this. The CommentUploader import goes from every file that changes. In LoadTwitterAccountsUseCase, the helpers.CollectionCopier import also goes, which probably means the body no longer uses it. I want to check that before deleting it. I also plan to tighten the generic result type from List<? extends TwitterAccountPair> to List<TwitterAccountPair>, and I need to check that callers of BaseUseCase still compile. SaveTwitterSubscriptionsUseCase and LoadTwitterDataUseCase need the same constructor change. A Dagger binding for TwitterAccountsByCardRepository must exist, so the module still needs a look. Any remaining injections of CommentUploader elsewhere should be left alone.

A test should build each factory with a stub TwitterAccountsByCardRepository provider and assert that the resulting use case holds that exact instance. For SaveTwitterSubscriptionsUseCase, it should also check that the jurisdiction repository arrives in the first position. A graph-level test should confirm that the component compiles and resolves all three use cases.